The game list screen can crash in two ways when it loads the market news and game rate text. If the server answers with an HTTP error, the reply has no body and the code fails while reading its status. If the user leaves the screen before the request finishes, the callback still runs and reaches for the hosting activity, which is gone. Either way the app stops. Both requests should fail quietly: keep the current text, close the progress dialog when the screen is still showing, and do nothing at all once it has been left.

In GameListFragment, both enqueue callbacks on callMarketNewsApi read response.body() and call jsonObject.get("call_status") straight away. Retrofit hands back a null body for a non-2xx reply, so an HTTP error throws a NullPointerException before the progress dialog is dismissed. Both onFailure handlers, and the dismiss on the success path, cast getActivity() to MainActivity. Once the fragment is detached, getActivity() returns null, so a late callback crashes too. Changing tabs or leaving the activity while the request is in flight is enough to trigger it.

I want each callback to check isAdded() first and return if it is false. A detached fragment has no views or dialog worth touching, and returning skips the dismiss as well. In onFailure I still print the stack trace before that check, so errors stay in the log. For the null body, the comment already says any non-"1" status keeps the current text but still closes the dialog. I can fold the null case into that rule by adding jsonObject != null to the status condition. Then the existing else path does the dismiss, and no new branch is needed. PlayedGame and UpdateProfile instead reroute a null body into onFailure with an IOException. That makes sense there because their onFailure has real work to do. Here onFailure only dismisses, so the null guard in the condition is simpler and does the same thing. The comment needs to say that a null body is now handled too.

Edge cases: a body that is present but lacks "call_status" or "msg" can still throw. I am leaving that alone. Tests should cover three things. An HTTP error reply leaves game_rate_txt_view unchanged and dismisses the dialog. A callback that arrives after detach touches nothing and does not crash. A "1" reply still sets the text.